In the Home fragment, the two flags that suppress the text watchers during programmatic writes are named listenForChanges and listenForChanges1. Nothing in either name says which field it guards. A reader has to trace each use to learn that one gates the country watcher and the other gates the city watcher, which makes it easy to toggle the wrong one when touching the country/city pickers. The flags should have names that state which field's watcher each controls. Behaviour must stay exactly the same.

The fragment has two boolean fields, both starting as true. The first is read in the country field's onTextChanged. When it is true, an edit clears mCityId, empties mCity and starts a new country search from mKey. The country adapter's click handler sets it to false before writing the chosen country and saving it through SharedPref, then sets it back to true. The second flag is read in the city field's afterTextChanged to decide whether to filter cities by the trimmed key. The city adapter turns it off and on around writing the chosen city. The javadoc above each field already explains this, but the names themselves, listenForChanges and listenForChanges1, carry no meaning. The numeric suffix especially invites mix-ups.

I rename them to listenForCountryChanges and listenForCityChanges. I prefer a plain rename over merging them into one flag or an enum of "suppressed field". Each watcher is toggled independently around its own adapter's write. The current split is correct; only the labels are poor. A rename keeps the diff mechanical and leaves the on/off order in both click handlers exactly as it is. The existing comments near the toggles already talk about "the watcher" and "the city watcher", so they read correctly with the new names and need no rewording.

All uses have to move together: the two declarations, the check in the country onTextChanged, the check in the city afterTextChanged, and the false/true pairs in both adapters' click handlers. Both are package-private fields rather than private. So I still need to search the rest of the project for any other class reading or writing them, for example an adapter living in a separate file. Otherwise the build breaks or, worse, a stale reference lingers under reflection or data binding. Nothing else in the file should change.

Because behaviour is meant to be identical, a test should confirm the old semantics. Typing in the country field clears the city and triggers a search. Picking a country from the list does not clear mCityId or start another search. Picking a city does not re-filter or reshow the city list. A successful compile after the project-wide search is the main guard here.